Every caller of JsonUtil's map and list parsing helpers has to cast the result to Map<String, Object> or List<Map<String, Object>>. That means an unchecked-cast warning at each call site and a lot of clutter, including in the push receiver's notification handling. The parsers should hand back properly typed results so callers can use them directly, with parsing behaviour unchanged.

Right now both showNotification overloads and openNotification in MyReceiver call JsonUtil.jsonToMap on the push payload. They cast the result to Map<String, Object> and then read "Type" through JsonUtil.getItemString. The same pattern repeats in activities and adapters across the app, and list parsing through jsonToList gets the same treatment. The casts are there because the helpers' declared return types are apparently less specific than what callers actually use. So the real fix is to declare the concrete types on jsonToMap and jsonToList themselves. Adding @SuppressWarnings at every call site would only hide the problem, and so would a second typed wrapper.

Once the helper signatures are typed, each call site just drops its cast. This is mechanical, and I need to sweep every caller, not only this receiver, because leftover casts would now be redundant. Runtime behaviour should not change. The helpers presumably still return null for input that doesn't parse, and callers that null-check, like the result != null and map == null guards elsewhere, keep working. The receiver methods don't null-check before getItemString; that stays as is and still needs a look separately. A test should confirm that jsonToMap returns a usable Map<String, Object> for a valid payload and still returns null for invalid input. It should also confirm the project compiles with no unchecked-cast warnings at these sites.